When a transport card such as a 湘通卡 is tapped on the card-query result screen, the screen shows the card's name and number but no balance. The reason is that the balance read is never sent to the card. The wanted result is that tapping a transport card also shows its balance, so users can check it before recharging.

Right now loadAppScripts walks each industry app's script list in order. It adds scripts until it reaches the first one starting with 00B095, adds that one, and stops. The balance command, 805C, probably comes after 00B095 in these scripts, so it is cut off. Its result never arrives and the balance view stays empty. The old test missed this: it set an 805C result by hand only on scripts already in the list, where that command was never present, and it never checked the balance.

I don't want to drop the break and keep everything after 00B095, because the later scripts would then start running against the card as well. I also don't want to move the balance command to the front, because the order matters. Instead I track whether the record read has been passed. Before that point every script is kept. After it, only scripts starting with 805C are kept, in their original order. If an app has no 00B095 at all, every script is kept, which is the same as today. The fetching of the app list when it is missing or empty stays as it is.

The test should drive a real tap with a simulated transit card holding 10000 fen. It should check that the name and number still show and that the balance reads "100.00".